Several test suites each hand-build an OkHttp form POST to the local test server, for example the logoff call in the sign-in jobs test and the post helper in the points/cash screen test. An equivalent helper already lives in the IM test support code, but other modules cannot easily reach it. One shared way to post forms to the local server is wanted, so these tests stop duplicating request-building code.

Today the sign-in jobs test deactivates the account by building a Request by hand. It takes the rig's client and the server origin plus "/app/api/user/info/accountNumber/logoff", sets a "token" header, posts a FormBody with logoffReason, then executes and closes the call. PointsCashTasksScreenTest has its own post that sends no token and parses the JSON reply. The IM test account file already has a LocalServer.post extension that takes an optional token and form fields, with a default "/app/api/" prefix, and returns a JsonObject. It sits in a file that is specific to the IM tests.

I am moving that extension as-is into the general network test utilities, next to awaitMain, in the com.obdavex.chat.core.network package. That lets every test import it. I am not adding a second copy and not inventing a new signature. Its private OkHttpClient moves with it, and the FormBody, OkHttpClient and jsonObject imports are added beside it. The IM file drops the imports it no longer uses. The sign-in test imports post and no longer needs FormBody. Its call now parses the response body as JSON, so the logoff reply has to be a JSON object. Points/cash now passes the session token, and I should check that it still behaves the same. The existing restricted-account assertion still pins down that the logoff really happened.